The event posted when the backend cancels an order has a generic name, OrderIdHolder, that says nothing about what happened. Subscribers in several activities are hard to read and easy to confuse with the many other order-id events. The event type should say plainly that it means a backend cancellation.

Today OrderPushHandler posts an OrderIdHolder when a "backendCancel" push arrives. SearchOtherCarActivity's onBackEndCancel subscribes to that type and compares event.getOrderId() against its own orderId, skipping the handler. The class name only says it carries an order id. The package also has OrderIdPayload, OrderIdSlot, OrderIdEntry and similar types, so the meaning of each subscription lives only in the method name. That makes it easy to subscribe to the wrong one.

I'm renaming the class itself rather than adding a new event type or a wrapper. The name is the whole problem, and the class has no other behaviour. EventBus dispatches on the parameter type, so every subscriber and the post site have to move together. A missed one would not compile, because the old class is gone, so it would be caught. That covers MainActivity, MovingCarActivity, SearchTaxiCarActivity, MonitorSeatActivity, TailoredSearchCarActivity, CommonPayActivity (including its doc comment) and this activity. The class doc stays accurate, and null ids are still kept as given. A test should post the event for "backendCancel" and check that the matching-order subscriber reacts while others ignore it.